In the case log, a row that the list reuses can keep the look of the dispatch it showed before. A status that blinked for a FlashingRed dispatch may keep blinking once the row shows a plain Red or Green one. The shadow behind a White status may stay on the next row too. Every rebind should give the "Escalated >" status exactly its own dispatch's colour, blinking and shadow, whatever the row showed before. Otherwise towers misread which cases really need attention. The case log test should catch this.

The present test, statusTextTakesItsDispatchColourAndOnlyFlashingRedBlinks, walks the colours Red, FlashingRed, Green, White, Yellow and Blue. For each one it calls bind. That helper builds a new RecyclerView, a new AllCaseAdapter over a one-item list and a new ViewHolder every time. Each row starts clean, so the test only proves that a fresh row gets the right colour and that only FlashingRed has an animation. White's shadow is checked once, on its own fresh row. None of this covers what the real list does, which is rebind one row from one dispatch to another.

The likely cause is that the adapter's bind only adds state for the special cases. It probably starts a blink for FlashingRed and sets a colorPrimary shadow for White. It probably never clears the animation or resets the shadow on the other branches. A recycled row then carries that state forward. I want the test to fail when that happens. Whatever the adapter needs so that every branch sets or clears both the animation and the shadow is still to be checked on that side.

So the test should build one adapter over all six dispatches and create one ViewHolder. It then calls onBindViewHolder on that holder for each position in turn, the way a recycled row is reused. I also reorder the colours so FlashingRed comes first. The very next bind is then plain Red, which uses the same expire_color. A leftover blink cannot hide behind a colour change there, and the animation check alone must catch it. White stays at index 3, so Yellow is bound right after it and shows whether the shadow stays. I could have kept bind and reused its result, but bind owns its own adapter and holder. Sharing one holder is the whole point here.

On every pass the test checks four things: the text "Escalated >", the expected colour, that an animation exists only at index 0, and the shadow colour. The shadow must be colorPrimary at index 3 and the colour value of android.R.color.transparent everywhere else. Checking the shadow on every row, not only White's, is what pins down the reset. A non-White row that never set a shadow must still report transparent, which is probably also what a fresh TextView reports. The colour name goes into each assertion message so a failure names the dispatch.

Around this, the RecyclerView setup moves into a small parent() helper. bind keeps working for the other tests, and the new test builds its holder the same way. bind can now pass Arrays.asList(dispatch) straight to the adapter. The assertNotNull and assertNull imports are no longer used and can go, and ArrayList is needed to collect the dispatches.